Several test classes read single pixels from an Image the same way: a one-element buffer, a getRGB call, then reading the value. The copies are slightly different; one drops the alpha bits. The tests should share a single way to read one pixel's full ARGB value, so that assertions stay short and consistent.

In ImagesTest there are two places that fill an int[1] through getRGB and compare rgb[0] with an ARGB constant. GuiToolkitTest has a private rgb helper that masks the result with 0xffffff, which throws the alpha channel away. SceneTest pulls its value through a pixels(...) helper. That gives three ways of doing the same thing. I'm putting one static rgb(Image, x, y) on Emu, since the tests already share that helper class. It returns the whole ARGB value with no masking, so the ImagesTest checks can still see semi-transparent alpha such as 0x80ff0000. I'm not keeping the GuiToolkitTest version, because its masking would hide alpha mistakes.

Because the shared helper keeps alpha, the GuiToolkitTest expectations need a 0xff alpha byte added, for example 0xffff0000 and 0xffffffff. Its private helper goes away. The SceneTest tint check moves to the shared helper and keeps 0xff0a141e. Emu gets an import of javax.microedition.lcdui.Image. None of the asserted values change in meaning. The tests still pin exact ARGB values for the decoded PNG with alpha 0x80, for the drawn sheet frame, for the slider track and thumbs, and for the tinted image.